Opening "edit" on one's own draft from its details screen does not bring the draft into the form. The form behaves as if a brand-new request were being started: it takes its type from the chooser and the contact number from the profile, and none of the draft's saved values appear. The user cannot continue and send a draft they already filled in. Editing a draft should open the form on that draft's values, and sending should update and submit that same request. Coming back from the editor must not push the user straight into it again.

Right now the load step in `EditReferenceViewModel` always builds a fresh `EditReference`. It takes `referenceTypeId` and `referenceSubtypeId` from the saved state, the contact number from `getUserInfo()`, and starts with no personnel numbers. Nothing reads a `referenceId`, so navigating from a draft's details lands on an empty new request. The same object is also assigned to both `savedReference` and `updatedReference`. The form fields change the edited reference in place, so the "saved" baseline would drift along with every edit and any comparison between them would see no change.

My plan is to check the saved state for `referenceId` first. When it is present, I load the request through `getReference` and map the result to an `EditReference`. When it is absent, I fall back to the current new-request construction. I keep the mapping as a private extension on `ReferenceDetails` next to the view model, since it is only needed here. In the mapping, the nullable strings become empty strings. The puller and alimony visibility flags are true only when the matching info is present and otherwise stay null. Income visibility comes from whichever of the two infos exists. The personnel number comes from the held position, if it has one. After that, `updatedReference` gets a `copy()` so the baseline stays apart from the edited object. `copy()` is shallow, so I still need to check that no field the form mutates is a shared mutable collection. The `requireNotNull` on the type id stays, so a loaded reference without a type still shows the generic error.

The details screen needs one more fix. Its `LaunchedEffect` on `navigateToEditReference` would fire again when the user comes back if the flag were left set. After navigating, it should clear the flag to null in the view model's state so the navigation happens only once. I also still need to confirm how the edit button passes `referenceId` into the route.

The test should insert a draft copied from an existing reference and open it from the list. It then taps `EditButton` and checks that the form shows the draft's quantity of 2. It changes the quantity to 3, sends from the top bar, and waits for the details screen. Finally it checks that the stored request holds quantity 3 with status `UnderReviewByHr`, which shows the same record was updated and submitted.